The category menu's click listener is hard to read and maintain because it calls helpers through unclear or misleading names. A fragment type and its context accessor have opaque names, the transition-animation call goes through a listener-named class, and the activity lookup and tutorial builder live behind container-style names. The same naming problem shows up in the item click listener and the tutorial classes. The listener should call each helper by the name of what it really is, with no change in behaviour for any of the four menu modes, so that future readers can follow it.

The listener switches on a mode. Mode 0 opens the new-category flow. Mode 1 works out a context from whatever holds the activity. It can be a context-wrapper holder, a View, an AndroidX fragment or another fragment type. It then starts the category manager with a scene transition on the drawer recycler view, tagged "Classification". Mode 2 builds a PageBuild2, puts it in an intent to TutorialActivity under "PAGE_BUILD", and adds FLAG_ACTIVITY_NEW_TASK (268435456) when no activity can be found from the context. The last mode does the same context resolution and hands an intent array to a Glide helper. All of that works. The problem is that the calls go through names that say nothing true about what they do.

The AndroidX fragment check uses a type named t_2 and calls o0() on it. The scene transition goes through AppAction, which sounds like a listener, not ActivityOptions. The activity lookup sits on AppContainer. The tutorial page set comes from KoinApplicationAccess. The start-activities helper is d_2.f0. Lazy comes from a core package, not kotlin.Lazy. These odd names make it unclear which framework behaviour is in play. That matters most in the fragment branch, where the question is whether a detached fragment throws or returns null. I want each call to name its real owner: androidx.fragment.app.Fragment with requireContext(), ActivityOptions.makeSceneTransitionAnimation, ContextExtKt.findActivity, TutorialKt.createPageBuild and StartActivities.startActivitiesSafely.

I am not adding a local wrapper or alias to keep the old names alive. That would only move the confusion somewhere else. Pointing at the real types keeps the call sites honest and lets the imports say where everything comes from. The switch, the order of instanceof checks and the intent setup all stay exactly as they are. Only the names change.

There are some edge cases to keep in mind. The AndroidX Fragment check still has to run before the unqualified Fragment check, which is probably the platform type, so the order stays. requireContext() throws when the fragment is not attached. I should confirm that o0() behaved the same way. If it did not, then a detached fragment now fails in a new way. Mode 1 still dereferences activity2 even though the lookup above allows null, and the comment there already says so. Mode 2 still calls findActivity twice and adds the same flag twice. Adding a flag twice is idempotent, so renaming the owner changes nothing there, and I leave both as they are here.

The same naming work has to land in the files that share these types. ItemClickListener has the identical fragment branch and drops the t_2 import. The category edit/delete listener switches to kotlin.Lazy. In PageBuild and the tutorial page click listener, doOnDone becomes a plain Function0 instead of AnimationCallback, and the call is still invoke(). PageBuild2 takes AppLog from the common package, and its hash step is named hashStep, not combineHash. I need to check that the hash arithmetic is unchanged so that equals and hashCode stay consistent. Any other callers of the old names still need a search.

A test should pin down the behaviour that must not move. Mode 2 should produce a TutorialActivity intent carrying the PAGE_BUILD extra, with FLAG_ACTIVITY_NEW_TASK when the context has no activity. Mode 1 should start the category manager with the package set. The fragment path should resolve its context from an attached AndroidX fragment. The intent array passed in the last mode should still hold one intent, with its package set to the given package name.